In the login screen, the focus-properties lambda works through types and calls whose meaning is unclear (`m_2`, `r_2`, `f`, `d`). It should say plainly, through Compose's `FocusProperties` and `FocusRequester`, which neighbour receives focus. That makes the login fields' focus order readable and checkable.

Right now `FocusPropertiesLambda` holds an `r_2` and an index, and branches on that index. Indices 0 and 2 call `properties.f(focusRequester)`. Index 1, anything above 2 and negatives call `properties.d(focusRequester)`. Nothing at the call site says what `f` or `d` mean. The class header says "even indices pass to f", but the `when` sends 4 and other even values above 2 to `d`. That mismatch still needs a look. I'm keeping the branch mapping as it is, so this is purely a clarity change.

I'll map `f` to assigning `next` and `d` to assigning `previous` on `FocusProperties`. I'll bind `m_2` and `r_2` as import aliases for the Compose types rather than renaming them everywhere. That keeps the constructor and override signatures untouched. `clearEmailSelection` now takes a real `FocusRequester`, so the alias keeps the two files type-compatible. Other uses of `m_2` and `r_2` in the project probably need the same treatment.

A test should pin down the routing. Indices 0 and 2 should set `next` to the requester. Indices 1 and 3 and a negative index should set `previous`.